The timer on the ticket details screen is wrong. It counts from the ticket's last modification time, so any change to the ticket restarts it. It also ignores earlier driving or working stretches that were interrupted by a suspension. Technicians see a misleading elapsed time while driving or on site, and the start time shown does not match when the driving or work actually began. The timer should show the total time spent on the current phase, driving or working, built from the ticket's recorded events. It should keep counting only while that phase is actually running.

Right now `assignmentState` maps the current ticket to its `status2`. As a side effect it sets `time` to `ticket.modifiedAt` whenever the state is one of `TIMED_STATES`, and to 0 otherwise. `timerInfo` is a separate map over `currentTicket` that formats the minutes between `modifiedAt` and now. Both values therefore hang on a single timestamp that moves whenever the ticket row is touched, not only when driving or work starts. Suspending and resuming also updates it, so time spent before a suspension is lost and the clock starts again from zero. The root cause is that `modifiedAt` is the wrong source for "how long has this phase run".

The ticket's event log is the right source. `ticketService.observeEventLogs(id)` gives me a `LiveData<List<FullDurationData>>` with the driving period first and the working period second. Each period carries `firstStarted`, the summed closed `duration`, and `pendingFrom` for the part still running. I can't create this source at construction, because it needs the ticket id. So I hold it as a nullable `periods` field and attach it in the same bind path where the courtesy-call sources are added. `timerInfo` becomes a read-only view of a `MediatorLiveData` fed by two sources: the periods and `assignmentState`. Either one changing triggers a single `publishTimer`, so state and periods are always combined in one place. Splitting the work between two unrelated maps would invite them to disagree.

`publishTimer` reads the current state from `state`, which the `assignmentState` map has already set by the time its mediator callback runs. It picks index 0 for `DEPARTURE` and `DepartureSuspended`, and index 1 otherwise. `time` becomes that period's `firstStarted` only in `TIMED_STATES`, else 0. I'm also updating the KDoc on `time` to say it is the start of the ticket's driving or working period. The text is produced by `elapsedText`, which now adds the closed `duration` to the running part: now minus `pendingFrom`, or nothing if no part is pending. The result is clamped at zero and formatted as hours and minutes with `%02d:%02d`. In a suspended state there is probably no `pendingFrom`, so the figure stays frozen at the accumulated total. That is the behaviour I want.

Several edge cases need care. Before binding, `periods` is null. Before the first database emission its value is null. In both cases the period is null, the text is empty and `time` is 0. A list with fewer than two entries is handled by `getOrNull`. Outside the timed states the text still comes from the working period, but `time` stays 0. `timerPrefix` keeps choosing the label from the state. On unbind I have to remove both sources from `timerData` and null out `periods`, as is already done for the courtesy-call mediator. Otherwise a rebind to another ticket would leave the old event stream feeding the timer.

While I'm in `changeAssignmentState`, the active-ticket lookup switches from `loadCurrentTicket` to `loadFirstTicket`. That follows the service-side changes, which I still need to check for the exact semantics. The service's `getNextState` now moves `OnHold` back to `DEPARTURE`. That matters here because a resumed ticket goes back to the driving period, index 0.

A test should pin down several things. Driving states read the first period and working states the second. A running period shows closed duration plus time since `pendingFrom`, and a suspended one shows only the closed duration. `time` is 0 outside `TIMED_STATES` and equals `firstStarted` inside them. Null or short period lists give an empty text. After unbinding, further emissions no longer change `timerInfo`.